The DetailContent composable builds its layout modifiers through unclear internal helpers such as androidx.compose.foundation.layout.c_2.c and b_2.f(companion, 0f, 0f, 0f, bottom, 7). A reader has to know that c_2.c means "fill the whole size" and that the trailing 7 is a mask leaving start, top and end at their defaults. This makes the banner and card screens hard to read and easy to break. The fill and bottom-padding modifiers should be written with the public Compose modifier API, in the same style the related screens are moving to, with exactly the same layout as today.

At present DetailContent has two branches, one for BannerData and one for CardData. Each branch starts from `androidx.compose.foundation.layout.c_2.c` as its fill-max-size modifier and passes it through `DetailSections.applyInsets`. It then pads a few boxes with `b_2.f(companion, 0.0f, 0.0f, 0.0f, X, 7)`. In the banner branch, X is `bottomPadding`, which is 50 or 0 depending on `webViewDownloadArg`. The inner download box uses 50. The card branch uses 20. The comment in the sibling loading screen says the mask 7 keeps the first three paddings at their defaults, so each of these calls sets only the bottom value.

None of this is wrong at runtime. The problem is that the intent is hidden. A future edit could easily change the wrong positional argument or the mask. The neighbouring files are being moved to the named API: `Modifier.fillMaxSize()`, `fillMaxHeight()`, `fillMaxWidth()` and `padding(bottom = x.dp)`. This file should match them, so the same idea reads the same way everywhere.

I will replace `c_2.c` with `Modifier.fillMaxSize()`. I will replace each masked `b_2.f` call with `companion.padding(bottom = ….dp)`: `bottomPadding.dp` for the float value, and `50.dp` and `20.dp` for the constants. For this I need imports of `fillMaxSize`, `padding` and `dp`. I will keep `companion` as the receiver, because that is what the old calls padded. Chaining off `Modifier` instead would be equivalent only if `companion` really is the empty `Modifier`, which I am not going to assume. I will also leave the composer plumbing alone: `A.m_2.e`, `composer.P_3`, `startReplaceGroup` and the rest. Rewriting those is a much bigger step and not needed to make the modifiers readable.

On edge cases, `bottomPadding` is a Float. `Float.dp` gives the same 50 or 0 value, so the zero-padding path still works. The comment about the download box keeping 50 regardless of the outer padding stays true, because that constant does not change. `Modifier.fillMaxSize()` defaults to fraction 1. I am treating `c_2.c` as the full-size fill, which is how the related screens use it, but that mapping is worth a quick check. The `Color.parseColor` calls are untouched, so their existing behaviour with malformed colours is unchanged.

Beyond this file, the other screens get the same treatment, and the now unused `b_2`/`c_2` imports get removed where they appear. A test should pin the layout down. A compose UI test for each kind should assert that the root fills its parent. For the banner, it should check that the content box has 50 bottom padding when the download is hidden or absent, and 0 when it is visible. It should also check that the download box always has 50. For the card, it should check the fixed 20 bottom padding. Start, top and end padding should stay at zero.